If a caller disconnects and then calls messages() again before the graceful-disconnect handshake finishes, the pending disconnect callback later tears down the new connection. A quick disconnect-then-reconnect should leave the fresh connection alone. The pending teardown should only affect the connection it was started for, so reconnecting shortly after a disconnect does not silently drop the link.

Right now the disconnect path sends a disconnect message, turns send errors into an empty stream, bounds the wait with a 2-second timeout, and calls disconnectClient from the onNext, onError and onCompleted handlers alike. That is fine when nothing else happens in between. But if messages() runs createWebSocketConnection during that window, the handshake's handler still fires later and calls disconnectClient against whatever connection is current, which is now the new one. The existing comment already says disconnectClient is repeatable, so a second call is harmless. The real problem is a late call landing on a different connection.

I'll add a counter on the provider, bumped every time createWebSocketConnection actually starts a connection, past the haveConnection check. The disconnect path captures the counter's value before sending, and each of the three handlers only calls disconnectClient when the counter still matches. I considered using haveConnection as the guard instead, but it can't tell an old connection apart from a new one. The handlers probably run on a Netty or timer thread, so I'm marking the field @Volatile so they see the latest write. Only createWebSocketConnection writes it. A test should disconnect, reconnect before the send or timeout completes, and assert the new connection stays up. It should also assert that a plain disconnect still tears down on completion, on error and on timeout.